The adapter code still carries explicit casts that the generic types already make unnecessary. In CompanyExpandAdapter the first department is cast to ContactDept just to read its top-level department id. Remove these leftover casts so the code is easier to read and the build gives fewer redundant-cast warnings, without changing what the adapters display.

In CompanyExpandAdapter, the child row picks between the company space and the organisation space text. It does this by comparing the child's id with getDeptTop() of the first entry in getLoginData().getDepts(). It casts that entry to ContactDept, and the file imports ContactDept only for that cast. The same kind of cast appears elsewhere: the fast-search map lookup in DeptPeopleAdapter, the holder in MyFriendsAdapter, the list item in BaseListPage, the first data entry in DocumentAdapter, and the ViewFindUtils.hold results in NotificationFileAdapter.

The casts look redundant because the collections and helpers these calls return probably already carry the right element types. If so, the casts and the ContactDept import can go, and each call site can use the typed value directly.

I need to check that getDepts() really returns a list typed to ContactDept, or to something that exposes getDeptTop(). Otherwise dropping the cast won't compile. Behaviour should stay the same, including the null and empty checks before get(0).

A test should pin down one thing: a child whose id matches the first department's deptTop shows mComSpace, and every other child shows mOrgSpace.